When the server sends a car detail with a blank sex or a blank false-information count, the converter throws a NumberFormatException. The catch then skips every field after that point, so the detail screen loses its service, list and activity data. In the other conversion method, a blank car source string throws straight out to the caller. Blank values should be tolerated: sex and the count should come through as 0, a blank car source should just be left unset, and the rest of the model should still fill in. Non-numeric values can keep failing as they do now.

Right now the detail conversion calls Integer.valueOf on model.getSex() and on model.getFalseInfomationCount() without checking them first. Neighbouring fields such as getProvinceID() and getMainBrandId() are already guarded with TextUtils.isEmpty and fall back to 0. These two are not. An empty string throws NumberFormatException, and the catch below then silently drops every field set after that line. The second conversion method calls Integer.parseInt on getCarSource1l() and getCarService() with no try around them, so a blank source escapes the method entirely.

For the two detail fields, I'll copy the ternary pattern already used a few lines up: blank becomes 0, otherwise Integer.valueOf. That keeps the file consistent, and 0 is already the default the code treats as "unknown" for similar ids.

For carSource1l, I'd rather leave the setter untouched when the string is blank than force 0. So I'll wrap the parseInt in an isEmpty check. Whatever default the model field has stays in place. I should probably still look at how callers read carSource1l to confirm that default is acceptable.

I'm deliberately leaving getCarService() as it is, since the request only covers the blank source case. A null or non-numeric service still throws out of the method, and a non-numeric sex, count or source still fails as before. The comments around these lines need rewriting so they describe this behaviour instead of the old "no empty check" warning.

TextUtils.isEmpty treats null the same as "", so null values for sex, the count and the source are covered too. A string of spaces is not empty and will still throw.

Tests should cover four cases:
- Empty sex and empty count produce 0, and later fields such as market time, produce status and the service, list and activity fields are still populated.
- An empty car source leaves carSource1l at its default while carService is still parsed.
- A non-numeric sex still stops the later fields from being set.
- A blank car service still throws.